The repeat-count use case fails to compile against the current `RepeatEndOption.CountEndOption` model because it still calls `withEndCount`. It should build the updated count option through the model's current API. Invalid or non-positive counts must still fall back to a count of 1.

`ChangeRepeatCountUseCase` builds the edited state from `prevRepeatEndLayoutState`. On a usable count it sets `editState` to `EDITED` and stores `repeatEndOption.withEndCount(newCount)`. On an invalid count it stores `repeatEndOption.withEndCount(1)` and appends `R.string.invalid_repeat_counts` to the earlier error messages. The repeat models are being renamed and reshaped across the feature. Sibling code such as `ChangeRepeatEndOptionUseCase.normalizeEndOption` now calls `copy(endCount = 1)` directly on `CountEndOption`. So `withEndCount` is probably going away or no longer matches.

I'll switch both call sites to `copy(endCount = ...)`. That reads the `endCount` property the message builders already use, and it needs no helper kept alive. This only works if `repeatEndOption` here is typed as `CountEndOption` and not the sealed base. I need to check that before changing it.

Behaviour must not change. The fallback stays at 1, the error list still grows by `invalid_repeat_counts` without dropping older entries, and `editState` stays `EDITED`. Tests should cover a valid count, an invalid count with existing errors, and the resulting `endCount`.